Screen-size lookups for layout sizing are split across two utility classes, ScreenUtils and ScreenUtils2. Callers should use the single ScreenUtils class, so width, height and status-bar measurements all come from one source and stay consistent.

CategoryTypeAdapter sizes each label to a fifth of the screen width after taking off 40dp. It reads that width from ScreenUtils2.getScreenWidth(context) and converts the margin with CommonUtils.dip2px. Several popups, an adapter, an activity and DragFloatActionButton make the same kind of call through ScreenUtils2. DragFloatActionButton also uses ScreenUtils2 for getScreenHeight and getStatusHeight. The aim is for all of them to go through ScreenUtils instead. I change the import and the call site in each file rather than keeping ScreenUtils2 as a thin wrapper, so only one class stays in use.

Before switching, I still need to confirm that ScreenUtils provides static getScreenWidth, getScreenHeight and getStatusHeight that take a Context. They should return the same pixel values, so layouts do not shift. One thing to check is whether either class measures full display size or the usable area, since that would change widths on devices with navigation bars. Once no callers remain, ScreenUtils2 can probably be deleted. A useful test would check that the label width equals the screen width minus dip2px(40), divided by 5.